Saving or deleting a purchase-order-form (HACCYU_KEITAI) master record fails to find the record when the code value carries comma formatting. The lookup, update and delete should match the stored code no matter what formatting the field has. A failed delete should also be reported as a failure, with the connection released, rather than passing silently.

Right now the existence check, the UPDATE and the DELETE against HACCYU_KEITAI_MST all bind the parameter as HACCYU_KEITAI_CD.trim(). If the code arrives from the screen with comma separators, the bound value never matches the stored key. The SELECT finds no row and the UPDATE or DELETE touches nothing. Judging by its name, the project's existing HaUtil.cutKANMA probably strips commas. I'll pass the raw field through it before trimming. I'd rather do that at each bind site than change the field itself, because the field may still be displayed or used elsewhere in its formatted form. All three statements need the same normalization. If only one got it, a record could be found but not updated, or the other way round. Whether cutKANMA copes with null or empty input needs a look, since trim() on a null would already throw today.

In the delete path, an SQLException is only printed. Execution then falls through to whatever follows the try block, so the caller probably sees success. I'll release the connection and return false there, which makes the failure visible and keeps the connection from leaking. A test should check that a comma-formatted code updates and deletes the matching row, and that a forced SQL error on delete returns false.